The participant adapter and several of its sibling adapters (contribution fees, fines, paid fines) still refer to the Kotlin runtime through short, opaque names such as nj.l_2, bj.o and oj.k_2 for the click-callback type and for the null and equality checks. Nobody reading these files can tell what those calls do. They should use the standard Kotlin stdlib names instead, so the adapters are readable and match the rest of the codebase. Behaviour must not change.

Today ParticipantAdapter declares onParticipantClick as nj.l_2<Participant, bj.o>. It guards its inputs with oj.k_2.f on the parent and the holder, and with oj.k_2.e on the item fetched through this.n(position). Its diff callback compares items with oj.k_2.a. From how they are used, these read as the Kotlin one-argument function type, Unit, and the Intrinsics helpers for a parameter null check, an expression null check and null-aware equality. The names say none of this, which is the whole problem.

I'll replace each one with its stdlib equivalent, keeping every argument and message string the same. In this file I'll use fully qualified names inline: kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other adapters move to imports of the same classes. I'll leave the remaining odd names alone (w_2, RecyclerView.b0_2, the diff method a, and n for item lookup). Renaming those belongs to a separate pass, and mixing it in here would widen the risk.

The field type changes. The constructor receives a ParticipantSelectedHandler, so that handler, and anything that assigns or invokes onParticipantClick, probably has to agree with Function1<Participant, Unit>. That still needs a look, and so does every caller of the old k_2 helpers across the project. A test should confirm three things. First, a null parent still throws from onCreateViewHolder with the "parent" message. Second, the diff callback reports equal participants as the same contents. Third, a bound row still sets the name and last-message text from the item.